In the ECUC_FLOAT_PARAM_DEF writer, the checks that skip default lower and upper multiplicity attributes use an unclear local variable name, `co_`. That makes this part of the writer harder to read and review than it needs to be. Rename the local so the code says plainly what it holds. Output must not change in any way, and the same applies to the similar cleanups in the sibling ECUC handlers.

When skipping defaults is enabled, the writer reads the content of LOWER_MULTIPLICITY and of UPPER_MULTIPLICITY_INFINITE into a local called `co_`. For lower multiplicity, it skips only when the first value is exactly "0", so "00" or "1" is still written. For upper multiplicity it tests the infinite content against "1", which means the plain UPPER-MULTIPLICITY is always written. The name `co_` says nothing about what it holds. I'm renaming it to `contents` in both blocks. Each block has its own scope, so using the same name twice doesn't clash, and nothing else in the method should be using that identifier, though I'll check.

I am deliberately not touching the logic. The odd upper-multiplicity test and the redundant nested braces look suspicious, but changing the test would change output. Those belong in a separate change with its own tests. Existing writer tests should pass unchanged. The behaviour worth pinning down is that lower "0" is skipped while "00" is kept, and that the skip decision for upper multiplicity follows UPPER-MULTIPLICITY-INFINITE being "1". Related handlers get the same treatment: `intnl` becomes `entry`, `a1`/`a2` get descriptive names, and `superfluosFormula` is spelled correctly.